Our Robolectric UI tests press buttons by calling performClick on a view directly. That runs the click listener whatever state the view is in: hidden, disabled, not clickable, or in a dialog that is gone. So a test can pass while the real control could not be tapped at all. A layout or state bug that hides or disables a control does not fail any test. I want every simulated tap in these tests to behave like a user's tap: it should fail clearly when the control could not be pressed, and it should otherwise keep the same flows working.

Right now every test here finds a view by id and calls performClick on it. The views include the editor's colour cards (cardWt, cardBt), the size toggles, imgDownload, the form's cardSubmit, the details screen's cards, and llGallery inside the bottom sheet's dialog. performClick only checks that a listener exists and then calls it. It does not look at visibility, enabled state or whether the view is attached and shown. So the TextTile editor tests, and the login, support and catalogue-title tests alongside them, check the listener code and not whether the screen lets a user reach it.

I want one shared helper in AppRun, which these tests already use for idleUntil, layout, textIn and loadRates. I'll call it tap(View). It fails the test with a readable message if the view is null, not shown, disabled or not clickable, and only then performs the click. Every performClick in the test sources goes through it. That includes the private helpers, like firstValue here and add in the catalogue-titles test, so the check lives in one place and is not copied into each test.

I could instead dispatch real touch events, the way this file's own tap(second, 0) does for the photo single tap. But that needs real coordinates and sizes. The collage test has to call AppRun.layout(editor) before it reads the frame width, which suggests views are not always laid out after setup. Touch dispatch would make many flows depend on layout that they do not otherwise care about. Checking the view's state and then clicking is the smaller step and catches the bugs I care about. I'll keep the photo gestures on the existing touch helper.

Edge cases come from where views live. Some sit inside dialogs (ShadowDialog's latest dialog, the sheet's getDialog()), and some are RecyclerView rows found by text. isShown walks up the parents, so a view in a dismissed dialog or a detached row should fail, which is what I want. findViewById can return null when an id is missing from a layout, and that should give a clear assertion and not a NullPointerException from inside the helper. The call-permission case in the support test taps llCall twice. Both taps must pass the check, because the button stays visible and only the outcome differs. The first imgDownload tap in the collage test opens the no-credit dialog. The tap itself has to succeed there too.

I need to check what follows each tap. Many tests read getNextStartedActivity or getNextStartedActivityForResult right after the tap, or the latest dialog or toast. If tap also idles the main looper, then posted work is done before those reads. That should be harmless, but I'll confirm it does not consume or reorder started intents that a test expects to peek at. Other test files not in this group probably use performClick as well. They should all move over so the suite is consistent.

To verify, every existing flow must still pass unchanged: edit with request code 909, white and then black text, FIT_CENTER and CENTER_CROP scaling, gallery replacement, and download and upload. Those passing shows that every control these tests press is really reachable. I also want a direct check that tap fails on a view set GONE and on a disabled view, so the guard cannot quietly fall back to plain performClick.